Size-limited diff inputs are built from two different types. The change loader wraps local and remote contents in one way, while the file compare entry uses a separate limit object. Both paths should use one shared size-limit type in util.io, so that large-file handling stays consistent everywhere.

In SvnChangeLoader, the local and remote sides are each wrapped with com.miratra.util.io.ContentFile.of and then passed through limitFileSize before createContents diffs them. Elsewhere, FileCompareEntry limits its inputs with a ContentLimit constructed with 524288. That gives two separate concepts for the same job. I am consolidating on com.miratra.util.io.SizeLimit. Here that means both the wrapping and the local variable types become SizeLimit. The limitFileSize call and the createContents call stay as they are, so the diff flow does not change.

Other changes are probably needed as well. limitFileSize and createContents must accept and return SizeLimit, and SizeLimit needs both a static of(...) and a constructor taking a byte count. Those signatures still need checking. A test should confirm that contents over the limit are still truncated or flagged the same way on both sides. It should also cover contents under the limit, which must pass through unchanged, and the behaviour of of() when local or remote is null.